The auto-play intro pages are hard to maintain. The shared page base class builds its fade animations and image-swapping listeners through single-letter animation types and methods such as d, t, an, a and b, so nobody can tell what each call does. The pages are also about to move out of the view group into their own classes, and those pages must position their slides against the screen size. The base class should speak the standard NineOldAndroids animation API. Its "set image on end" helper should swap the image when the animation ends, as its name says.

The base page class, AutoPlayPage, holds the animation helpers every intro page shares. fadeOut builds a set holding an alpha animator from 0 to 0 with a zero-length duration. fadeIn and fadeInWithDuration build an alpha animator from 0 to 1 with a 250 ms start delay and an accelerate-decelerate interpolator, then put it in a set with a further delay of 1000 or the caller's value. The listener helpers attach image-clearing and image-setting callbacks to value animators and sets. All of it goes through com.c.a.d, com.c.a.t, com.c.a.an and com.c.a.a_2, whose method names (a, b, c) are unclear. I can only tell what they do from how they are used.

The view group is being split into ImPage, ContactsPage, MeetingPage and NotePage, each extending AutoPlayPage. The view group file already imports the com.nineoldandroids.animation types, and the new pages use AnimatorSet, ObjectAnimator and ValueAnimator directly. The base class's public and protected signatures have to return and accept those same types, or the pages will not compile against fadeOut, fadeInWithDuration and the add* helpers. So I am moving the whole base class to the named API rather than adding adapters. I read each call from its context. The t.a call with a view, property name and float array is ObjectAnimator.ofFloat. The set's c is setDuration and its a with one animator is play. a with an array is playTogether. On the animator, b is setStartDelay and a with an interpolator is setInterpolator. On the set, b is setStartDelay, which fits the fadeIn javadoc saying fadeIn is fadeInWithDuration with 1000. The listener a calls become addListener. I keep every value and order exactly as it is: the 250 ms animator delay, the 1000 ms set delay, the 0 to 0 and 0 to 1 ranges.

addSetImageOnEnd needs care. Today it attaches SetImageResourceOnStart, with a comment saying that listener sets the image in callback a, not b. That is confusing at best, and it does not match the method's name. I am attaching SetImageResourceOnEnd so the image changes when the animator finishes, as callers expect. I still need to confirm that listener exists, takes (page, target, resId), and sets the resource in onAnimationEnd. I also need to check each caller of addSetImageOnEnd, since any page that relied on the swap happening at start would now see it later.

The pages compute translations such as getWidth() / 2 and getHeight() / 2 for the meeting slide. AutoPlayPage is not a View, so it has no size of its own. The pages fill the screen, so I add protected final getWidth and getHeight that read widthPixels and heightPixels from the context's display metrics. A measured container size would be more exact. But it may be zero before layout, when reset() runs, and display metrics are always available. I should note that the metrics probably exclude system bars on some devices, which is fine for these offsets.

Beyond this class, the listener classes ClearImageOnEnd, ClearImageOnStart, SetImageResourceOnStartSet and ClearImageOnEndAnimator must implement the NineOldAndroids Animator.AnimatorListener, or addListener will not accept them. They probably need the same renaming, and that still needs a look. The view group has already had its single-letter imports replaced with the NineOldAndroids types.

A test should pin the fade contract. After fadeOut runs, alpha is 0. fadeIn reports a 1000 ms start delay and fadeInWithDuration the given value, with the inner animator at 250 ms. addSetImageOnEnd must leave the image unchanged at start and set it only once the animator ends. getWidth and getHeight should equal the display metrics.